The header rows and similar widgets (qualification row, attention header items, help button, car info item, clan requests panel, contract cards) are still built on the old image widget and colour palette names. The UI code should move to the project's current image widget and colour constants, so that naming stays consistent and the old references can go away without changing how anything looks.

Right now QualificationRow builds its icon and its hidden attention badge as ShaderImage instances. It colours the icon and the "--" value label with ColorPalette.colorRefD7EFFCAlt and ColorPalette.colorRefD7EFFC. The sibling widgets follow the same pattern: AttentionHeaderItem, HelpButton, CarInfoItem2, ClanRequestsPanel and ContractCardWidget. This is a rename sweep, not a behaviour change. Each ShaderImage becomes ImageWidget, and each ColorPalette reference becomes Colors with the same constant name. I will keep the public field types in step, e.g. attentionImage becomes ImageWidget, so callers that toggle visibility still compile. Probably every user of those fields and any subclass override also needs a look, such as the anonymous setColor override in ClanRequestsPanel.

I will not wrap the old class or alias it. Leaving ShaderImage in some places would keep two names in use, and the point is to retire the old one. One non-rename edit goes with this: ContractCardWidget now fetches its atlas with getAtlas instead of loadAtlas. I should check that the Contract pack is already loaded at that point. A test, or at least a visual check, should confirm that icons keep their tint and attention badges still start hidden.